Empty-or-null string checks across the codebase call `StringUtils3.isEmptyOrNull`, an unclear name that sits beside the plainer `StringUtils`. These checks should go through `StringUtils` everywhere, including in the contacts search fragment, so there is a single obvious utility and the behaviour of each guard stays the same.

In the contacts search fragment, before a search runs, the pending search id and key are copied into the shared `SearchTelemetry.Builder` instance. Each is copied only when it is non-empty. An empty or null value leaves the builder's existing event id or session id in place. Both guards call `StringUtils3.isEmptyOrNull`. The same call appears in many other classes, such as share utilities, auth results, dialogs and phone helpers. I am moving all of them to `StringUtils.isEmptyOrNull` together, so no caller is left on the old name.

The plan is a plain call-site rename. The guards keep their negation and their logic. I still need to confirm that `StringUtils` has `isEmptyOrNull` with the same null-or-empty meaning, and that every file using it imports `StringUtils` instead of `StringUtils3`. Whether `StringUtils3` can then be removed also needs a look. A test should pin down that a null or empty pending id or key does not overwrite the builder's values, while a non-empty one does.